The view interface behind our updatable recycler screens names its pull-to-refresh toggle `setRefreshing2`. The "2" suffix is unexplained and confusing. Callers should use a clear, conventional name that matches what it does, so the presenters and fragments read naturally and stay consistent.

Right now `UpdatableRecyclerPresenter` starts and stops the swipe indicator through `view?.setRefreshing2(...)`, both in `startSwipeLoad` and in the SWIPE branch of `stopLoadWidget`. The method is declared on `UpdatableRecyclerInterface`. `UpdatableRecyclerFragment` implements it by setting `swipeToRefreshLayout.isRefreshing`. It is unclear why the suffix exists. Nothing in the interface suggests a first variant it could clash with, so I am renaming it to plain `setRefreshing`. Keeping the old name as a deprecated alias would only preserve the confusion.

This is a pure rename, and the behaviour stays identical. The interface declaration, the fragment's override and every caller must change together or the build breaks. That includes `CommentsPresenter`, which calls it on both its error and success paths. I'll search the project for any other `setRefreshing2` users, such as other presenters, fragments or test fakes implementing the view interface. There is no new logic to test. Compiling is the main check, and any existing presenter tests that verify the refresh call on a mocked view need their expected method name updated.